The main, settings and splash view models take their dependencies through `@Inject` constructors, but Hilt does not know to provide them as view models, so they cannot be obtained through Hilt the way they should be. Separately, when the user-limits check fails on connect, MainViewModel keeps the limits from an earlier successful check, so a stale "not limited" result can still start a connection after a failed check.

MainViewModel, SettingsViewModel and SplashViewModel each extend ViewModel and have an `@Inject` constructor, but none carries `@HiltViewModel`. Without it, Hilt does not generate the bindings that let screens get these view models from its view model factory. I'll annotate all three and import `dagger.hilt.android.lifecycle.HiltViewModel`. Other code probably needs updating too, such as how screens obtain these view models and whether the activity and application are set up as Hilt entry points. I still need to check that.

The limits bug is in how MainViewModel collects the limits flow. On `DtoState.Success` it stores `userLimits`. On `DtoState.Error` it only logs "user limits error". The connect path runs `checkUserLimitsAndShowDialog()`, then starts CONNECTING if `userLimits?.isLimited == 0`. So after one good check returned 0, a later failed check still lets the connection start. I'll set `userLimits = null` in the error branch, so a failed check fails the condition, and correct the comment that says a failure leaves the old value in place. The fix is to clear the value rather than only skip the connect after an error, because the stored value is what the connect path reads. A test should run a successful check with `isLimited` 0, then a failing one, and assert the state never moves to CONNECTING.